The operation classes use a helper named as if it parses a request, but it only turns a small map of arguments (usually just the CURP) into text for the error log. The exception-logging helper has a similarly awkward name. I want these helpers and every call site to use names that say what they do, so readers don't mistake the log text for the real service request.

In each withdrawal method (consultWithdrawalsSecured, consultAccountsSecured, consultBalanceForWithdrawalSecured) I build a HashMap holding curp, plus aforeKey for the balance call. I pass it to AMSUtils.parseRequest and store the result in the request field, which onServiceError later logs. The presenter gets the raw arguments, not that string. So "parse" is the wrong word: the helper probably serializes the map to JSON. I'll point every caller at AMSUtils.toJson2. That covers the domiciliations, minors, profile, register, base-register, pre-register and self-transfer operations, and SIWebService's vobo error path. I'll also rename printLogException to logException where it is used. I could inline new Gson().toJson(params) at each site, since Gson already appears nearby, but one shared helper keeps the log format the same everywhere.

Before I do, I need to confirm toJson2 produces the same text parseRequest did. I also need to check how it handles a null value such as a missing curp. Then I have to find any remaining callers before I drop the old names. A test should pin the exact output for a one-key and a two-key map, and check what happens when a value is null.